The store archives screen has a period filter, but no test checks that the totals line follows the period that is picked. With the default range from 2015 to today, the summary should read "共计3家, 进货额132550.00元  打款额95500.00元", covering every purchase and remittance of the three stores. Picking the first period in the date filter (today) and confirming should give different figures, still for three stores but counting only today's business. Without a test, a regression that ignores the chosen period would go unnoticed.

Right now the test class has one scenario, aStoreIsVisitedGivenAnotherManagerAndEdited. It builds a bare home Activity, calls StartWindow.getMenuName("128", "MiArchivesActivity", home), and starts MiArchivesActivity from the next started intent. It then works with the store rows in finan_rv_news. Nothing checks the summary TextView cxl_all or the date filter behind mdxl_riqi. A second test needs the same archives screen, so I'll move those opening steps into a private static helper and have both tests call it. Copying the three lines into each test would also work, but they would drift apart.

The new test first waits until the rows contain "城西家电门市". That tells me the data load has finished, so reading the totals straight away is not racy. It then asserts the exact all-time string, which pins the default range to 2015–today and fixes the summary format. Next it clicks mdxl_riqi and takes the latest popup window from the application shadow. It clicks item 0 of dialog_mdxl_data, which I take to be "today", though the order of that list still needs a check. Then it confirms with dialog_mdxl_quedingTxt.

For the filtered result I won't assert exact amounts. Today's figures depend on fixture dates relative to the real clock, so hardcoded numbers would probably break. The test instead waits until the text still starts with "共计3家" and no longer equals the all-time string. That proves a reload happened with the new period and the store count held. One edge case stays open: if the fixtures happen to put every purchase and remittance on today, the figures never change and the wait fails. I'll need to confirm the fixtures include older entries. TextView needs a new import.